The test helpers for resetting static state are duplicated. XActivityTest carries its own private reflection helper to overwrite ServerEnvironmentManager's static fields, and TestLiveShowApp already has an equivalent one, but it is private. Similar "drop this singleton" logic is also written out separately for different managers. The cleanup wanted is one shared way to set a static field in tests that this activity test reuses, instead of a second copy, so the reset logic lives in one place and stays consistent.

Right now XActivityTest defines a private setStatic(String, Object). It looks up a declared field on ServerEnvironmentManager, makes it accessible and sets it on null. The testing-row test uses it to make it look as if the process started in production: sServerEnvironmentType becomes the production type and sServerEnvironmentIp becomes empty. Because the helper throws ReflectiveOperationException, the test method has to declare throws Exception. TestLiveShowApp already has setStatic(Class<?>, String, Object), which does the same reflection inside a try block, but it is private.

The simplest route is to make the TestLiveShowApp helper public and call it with ServerEnvironmentManager.class. Then I can delete the local helper and the java.lang.reflect.Field import. The test no longer needs throws Exception, since the shared helper handles the exception itself; I should still check what its catch does so a missing field fails loudly. I'm not moving it into CombusTestEnv, because that class is generalising its own singleton reset into dropSingleton(Class), while setStatic sets any named field to any value. The two have different jobs.

The behaviour of the test must stay the same. After clicking row 1, the stored IP "127.0.0.1" should still be kept, and the listener should still get two events. The int cast on ENVIRONMENT_TYPE_PRODUCTION stays, so the field gets the same boxed type as before. No new test is needed. The existing assertions already pin down that a reset to production keeps the stored IP.